The page class for the cost-centers line item still tests tag start results against the bare number 2 to spot a buffered-body request. Readers have to rely on a nearby comment to know what 2 means, and the same file already names other tag constants such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. The buffered-body checks should use the standard JSP constant name, as the sibling page classes are being updated to do. Rendering, buffering and error behaviour must stay exactly as they are. The goal is only code that is easier to read and check.

Every custom tag in this page follows the same pattern. doStartTag is called, the result is compared with Tag.SKIP_BODY, and then it is compared with the literal 2. For the classic tags (PageTag, OparamTag, GetValueOfTag, IncludeTag, ParamTag, ImportBeanTag), a result of 2 throws a JspTagException saying the class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The Switch droplet is different. Its result of 2 sends the body into a pushed BodyContent, and a matching check in the finally block pops that body and reassigns out and _bw.

The literal hurts readability. The first occurrence even carries a comment, "2 is BodyTag.EVAL_BODY_BUFFERED", just to explain it. Meanwhile the loop condition for the droplet already compares doAfterBody against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, and the SKIP_BODY checks already use the Tag constant. So the file mixes named constants and magic numbers for the same family of return codes. The sibling page classes are getting the same cleanup: their 0 checks become Tag.SKIP_BODY, their 2 checks become BodyTag.EVAL_BODY_BUFFERED, and at least one doEndTag check against 5 becomes Tag.SKIP_PAGE. This file should match them.

I'll spell the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified. That matches how the file already refers to EVAL_BODY_AGAIN, and it means I don't touch the import list. A short BodyTag reference would also work if the import is there, but the fully qualified form is what the file and its siblings already use. EVAL_BODY_BUFFERED is a compile-time constant whose value is the 2 the existing comment describes. The compiler inlines it, so the comparisons behave exactly as before. No new helper is worth adding. Each check sits in straight-line tag code, and the long JspTagException messages name the specific tag class, so they should stay verbatim.

The Switch droplet needs the most care. The check that decides whether to push a body and the check in the finally block that decides whether to pop it have to test the same condition. If only one of them changed, or they drifted apart, a later edit could leave the writers pointing at a stale BodyContent. I'll change both together so they read identically. The explanatory comment about 2 can stay. It is still true and now sits next to the name it describes. I should also scan the rest of the file for any remaining bare 0, 5 or 1 return-code comparisons, such as doEndTag results, and convert any I find in the same spirit. Whether those exist still needs a look.

Nothing else should change. Output blocks, the order of writes, _activeTag bookkeeping, the early returns from helpers like renderInitParam, and the exception messages all stay as they are. The helper methods further down (import bean, head body include, page title param, value param, unset oparam, details include, init param) get the same one-token substitution as the inline code in the main method.

A test should pin down the behaviour that must not move. A classic tag that returns EVAL_BODY_BUFFERED from doStartTag must still cause a JspTagException with the same message. The Switch droplet returning EVAL_BODY_BUFFERED must still push a body, render its oparams into it and pop back to the page writer, including when the body throws. A droplet returning EVAL_BODY_INCLUDE must write straight to the page with no push. Rendering the page before and after the change should give identical output.